After the main screen is recreated, for example on rotation or after the process is restored, several bottom tabs can appear stacked on top of each other instead of only the selected one. The recreated main screen should show exactly one tab's content, the same as on a fresh start.

Today `addTab` always stores the freshly constructed fragment in `fragments`. After recreation, the support fragment manager has already restored the old fragments under their title tags. `showTab` then probably adds or shows the new instances while the restored ones stay added and visible. That leaves more than one tab fragment visible. The fix that fits is to look up each title with `findFragmentByTag` and reuse the restored fragment if one exists, falling back to the new instance otherwise. This keeps the tab list pointing at the fragments the manager actually holds, so hide and show work on the right objects. The alternative would be removing stale fragments in `onCreate`, which throws away restored state for no gain.

I still need to check that `showTab` hides every non-current fragment and does not re-add ones that are already added. The test recreates `MainActivity` through Robolectric and collects the titles from `ll_main_tabs`. It asserts that exactly one fragment whose tag is a tab title is added and not hidden.